In the startup method of ApplicationImpl, the ShutdownContext is looked up from the StartupContext by its string key and cast in more than one place. This happens once to initialise the ArC container and again to create the REST deployment. The repeated lookup-and-cast is noisy and easy to get subtly wrong. It also makes the startup sequence harder to read and maintain. I want the shutdown context obtained once near the start of startup and reused wherever it is needed, with no change in behaviour.

Right now, after the StartupContext is created and the command-line arguments are set, two calls fetch the shutdown context with the same expression: `context.getValue("io.quarkus.runtime.ShutdownContext")` cast to `io.quarkus.runtime.ShutdownContext`. One is `arcRecorder.initContainer` inside the try block. The other is `restRecorder.createDeployment` further down. Both use the same key on the same context object, so they should get the same instance. The duplication is only a readability and maintenance cost: a typo in one copy of the key would silently pass null to one recorder.

I'll add one local variable, `shutdownContext`, right after `setCommandLineArguments` and before the try block, and pass it to both calls. Declaring it outside the try matters, because the later `createDeployment` call sits outside that block and could not see a variable scoped inside it. One thing I should confirm is that nothing between the start of the method and `createDeployment` replaces the value stored under that key. If something did, hoisting the lookup would change which object the REST recorder receives. A hidden helper or a constant for the key would be heavier than this generated-style startup code needs. A plain local keeps the flow easy to follow.

Since the lookup now runs earlier, a missing entry would still just give null, as before. The cast of a null value does not throw. No other files need to change. A test only needs to confirm that the application still starts and shuts down cleanly, with the container and REST deployment registering against the same shutdown context.